The service presenters read the service name through a view method called `getTitle()`. The name says nothing about what the field holds, and the empty-name prompt depends on it. The accessor should be named for the service name. The add and update flows should behave exactly as they do now.

In `UpdateServicePresenter.save()`, `view.getTitle()` does two jobs. It decides whether to show the `please_input_service_name` prompt through `TextUtils.isEmpty`, and it supplies the value passed to `request.setServiceName`. `AddServicePresenter.addService()` uses it the same two ways. The value really is the service name, so `getTitle()` misleads. I am renaming the accessor to `getServiceName()` on the view interfaces, starting with `GoodsView` and `OrderDetailView`. I am not adding a second method alongside the old one, because that would leave two names for one value.

Both the emptiness check and the request setter read the same accessor, so they must switch together. Otherwise the check could pass while the request carries a different value. The check still treats null and empty as missing. Every class that implements these interfaces probably needs its override renamed too, and those still need a look. A test should confirm that an empty name shows the prompt and sends no request, and that a non-empty name reaches `setServiceName` unchanged.